Several small helpers in the player activity use meaningless local and parameter names. Boolean and int results are held in a variable called `z`, the seek method takes a parameter named `t9`, and many catch blocks name the caught Throwable `page`. Anyone reading the playback, loop and segment-lock logic has to work out what each value means from context. This makes reviews slower and mistakes more likely. The wanted outcome is that these names describe what they hold, with every method's behaviour and return values left exactly as they are now.

The helpers in question are OnPlayAndPause, isReadWaveOver, isPlaying, IsSeg2Loop, getPreIDLoopBegin, getNextIDLoopEnd and getCurPosition. Each one builds its result in a local named `z`, starts it at a default (false, -1 or 0), sometimes sets it, and returns it. mpSeekTo passes its `t9` argument straight to mp.seekTo. Several try/catch blocks catch Throwable into a variable called `page` and either ignore it or show a dialog. None of these names tell the reader anything. `page` is actively misleading, because it looks like it refers to a UI page rather than an exception.

So the job is a pure rename. I want each name to describe what it means when it is true or what it holds. In OnPlayAndPause the flag is true only when this call started playback, so `started` fits. In isReadWaveOver it becomes true only once every view in mFuduView is present and locked, so `allLocked`. isPlaying becomes `playing`. IsSeg2Loop checks that the second loop sits within the current segment's tolerances, so `inRange`. getPreIDLoopBegin and getNextIDLoopEnd return a loop boundary or -1, so `loopBegin` and `loopEnd`. getCurPosition returns `pos`. mpSeekTo's argument is milliseconds, so it becomes `msec`. The catch variables become the conventional `e`.

I could go further and collapse these methods into single expressions, for example returning `mp != null && mp.isPlaying()` directly. That would also be clearer, but it changes the method structure, and the existing comments describe the current flow. isReadWaveOver is the tricky one: its early returns inside the loop and the null check on mFuduView are easy to get subtly wrong in a rewrite. Keeping the structure and changing only names keeps the risk close to zero, and that is the point of this pass.

The edge cases are the places where the default value is returned early. isReadWaveOver returns the still-false flag when it finds a missing or unlocked view, and its loop bound `ii <= MpLength / segleng` is inclusive. getPreIDLoopBegin returns -1 when curid is 0. getNextIDLoopEnd returns -1 when curid is at or beyond MpLength / segleng. All of these must keep returning the same values, so I rename every reference to each variable consistently. I also make sure no new name shadows a field. `started`, `allLocked`, `playing`, `inRange`, `loopBegin`, `loopEnd` and `pos` probably do not clash with fields, but I should search the class to confirm. `e` inside the catch blocks also needs checking against any local `e` in the enclosing scope, since Java rejects a redeclaration there. Reusing `e` is only a problem if an outer local of that name exists.

Nothing outside these methods needs to change. The method signatures stay the same apart from mpSeekTo's parameter name, which callers do not see. No other file is affected.

A test should pin the behaviour that must not move. OnPlayAndPause should return true only when it starts a paused player and false when it pauses one or when mp is null. isReadWaveOver should return true only when every view up to and including index MpLength / segleng is present and locked. IsSeg2Loop should accept a second loop starting up to 1000 ms before mSegBegin and ending up to 100 ms after mSegEnd, and reject anything just beyond those limits. getPreIDLoopBegin(0) and getNextIDLoopEnd at the last index should both return -1. A compile that succeeds is the main check for the catch-variable renames.